The test helper that opens a book from the shelf fails when a splash screen started another activity before the reader did. It should find the reader screen among whatever was launched. If no reader was launched at all, it should fail with a clear message.

Right now, after shelfTap(row[0]), the helper takes the first activity from shadowOf(main).getNextStartedActivity() and asserts that its component class is MXRARActivity. A splash can still have a screen of its own on its way. When that happens, the first started intent is that screen and not the reader. The assertEquals then fails even though the reader was opened right after it. Draining the queue before the tap doesn't fix this, because the splash's start can arrive after the tap.

So I'll keep pulling started intents until one names MXRARActivity or the queue runs out. Then I'll assertNotNull with a message saying the shelf row opened no reader. The import changes from assertEquals to assertNotNull. A null intent ends the loop, so it can't hang. Any other intents that come before the reader are skipped. main.finish() and returning the intent stay as they are. The helper should pass when a stray screen comes before the reader and fail with that message when no reader appears.